The background game download has been reorganised, and the game activity still reaches into the old places for download state. It needs to keep working: dismissing the no-disk-space prompt must clear that state, and exiting must drop the download manager's HTTP client.

Today the no-disk-space dialog's onRightClick unregisters from the bus and then resets DownloadSpeedLimiter.getInstance().noDiskSpace before reaching into the service's download model. The exit path, if the service is bound, clears downloadManager.http whenever the manager and that field are non-null. In the new layout MCGDownloadService owns a DownloadManager and a DownloadModel. The speed limiter now only supplies the starting speed. The manager's client field is called httpClient. So the disk-space flag should no longer live on the speed-limiter singleton.

I'll reset the flag directly where the dialog lives. The unqualified noDiskSpace is probably a field on the activity or its base class, and I still need to check that it exists and where it is declared. I'll also switch the exit cleanup to httpClient. I keep the null checks on the service and the manager, because the service may be unbound at that point. Other readers of noDiskSpace still need a look. A test should pin down two things: after the dialog's right click the flag reads false, and after exit the manager's httpClient is null.